InfoDetailConfigParser, along with many other mapper and parser classes, implements an interface imported as h.a.e0.n_2, whose name says nothing about its role. These classes should implement RxJava's standard Function interface directly, so the code is readable and works with stock RxJava operators.

InfoDetailConfigParser reads the detail form config into the activity, covering colours, word templates, keys, slaves and the pay button. It implements n_2 from h.a.e0. That name is unclear. Its usage, an apply(Object) method plugged into reactive chains, suggests it plays the role of RxJava's io.reactivex.functions.Function. I want the class to implement Function so it reads plainly and matches the other mappers and parsers. Those include InstanceIdMapper, JsonResultParser and RemindStatusMapper, which are moving to the same interface at the same time.

The swap is only in the import and the implements clause. The class stays raw, as before, and the apply body and constructor keep their current code. Other files still referring to n_2 need a look so nothing is left pointing at the old type. The same goes for any throws clause on apply, which must fit Function's declaration, since Function.apply declares throws Exception. A compile of the module is the main check. A test could then confirm the parser still fills the activity from a sample config when it is used through an RxJava map.